The comments around the swipe-to-delete dialog in RacesFragment, and in the similar fragments, refer to single-letter calls like e(position) and f(position). Nothing in the code has those names, so a reader cannot tell which adapter notification each comment means. The comments should name the real methods they describe, so the order of the delete-and-restore flow can be followed and checked against the code.

In onItemDismiss, the race is flagged with presenter.setDeleting(item, true) before the dialog appears. The negative button and the nested OK dialog clear that flag and call notifyItemInserted(position). The dismiss listeners are meant to call notifyItemInserted only while the flag is still set. After dialog.show(), which does not block, notifyItemRemoved(position) runs at once. The comments call these e(position) and f(position), so the explanation of why the row is not inserted twice does not match anything a reader can search for. I will replace e with notifyItemInserted and f with notifyItemRemoved wherever these comments use them.

The same letters show up in ClassFeatureGroupsFragment, ClassFeaturesFragment, FeatsFragment and ActionsFragment. There, e also sometimes means onSaveInstanceState and c means onCreate, as in the arg_title key comments. Each comment has to be read in its own context rather than treated with a blind find-and-replace. I am keeping the wording otherwise and leaving the code alone. This is comment-only, so no behaviour changes and no test is needed. The flag-then-dismiss ordering itself still deserves its own check, because the comments describe it but changing them does not verify it.